The Compose UI code across the sticker, stage and settings components uses an unclear helper, J2.k_2, for parameter null checks and value equality. Its calls f and a give no hint of what they do, so anyone reading the composables has to look the helper up to follow them. The goal is for these checks to read plainly at the call site, using the standard Kotlin runtime's intrinsic checks. The behaviour must stay the same: non-null parameter validation and the compound-key-hash equality test in each layout node.

Right now StickerComponents calls J2.k_2.f(text, "text") at the top of stickerLabel and J2.k_2.f(content, "content") in shadowGlowEffect, passing each parameter along with its name. It also calls J2.k_2.a(composer.rememberedValue(), compoundKeyHash) to decide whether Outlines.setCompositeKeyHash needs to run. From the call shapes, f is probably a null-check-with-parameter-name and a is probably a null-tolerant equals, but the names say nothing. The same pattern shows up in TvStageLambda, StickerBoxLambda and StageContent, where f checks the BoxScope receiver under names like "$this$TvStage" and "$this$StickerBox".

My plan is to import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the f calls and areEqual for the a calls. Those two match what these call sites appear to rely on, and they are what Kotlin itself emits for this kind of code. That makes them more readable than wrapping J2.k_2 in a differently named local helper. Before swapping, I still need to confirm that J2.k_2.f and J2.k_2.a really behave like these intrinsics. f should throw on null with the parameter name. a should treat two nulls as equal and otherwise use equals. If either one differs, the swap would quietly change behaviour.

The replacement has to reach every call site, including the other files in this set. After that I can check whether J2.k_2 is still used anywhere. A test should confirm two things. First, passing null for text or content still throws and names the parameter. Second, recomposing with an unchanged compound key hash skips setCompositeKeyHash, while inserting or changing the hash still calls it.